On the files tab, zipping and deleting run entirely on the main thread. With large files or deep folders the screen freezes until the work is done, and the "正在删除..." loading dialog never really gets a chance to show. Both operations should run in the background with a visible loading indicator, and the list and toasts should update once they finish. Separately, if the user leaves the screen while an archive is still being extracted, finishing the extraction should not crash. The "解压成功！" or "解压失败" message should still appear.

Right now the zip action in the click handler builds the file list and calls ZipUtils.zip straight on the main thread. It then refreshes the adapter with loadFiles(), shows "压缩成功！" or "压缩失败！", and clicks tv_home_check to leave selection mode. Delete has the same problem. It calls showLoadingDialog("正在删除..."), but then loops over selectedItems, calling FileUtils.deleteFile or deleteDir and removing each item from the adapter. It dismisses the dialog in the same synchronous pass, so the dialog never actually renders and the UI stalls for as long as the disk work takes. Unzip already has the pattern I want: a Thread does the work, then runOnUiThread updates the list. But it calls requireActivity() inside the worker after the work is done. If the fragment has been detached by then, that call throws.

I'll bring zip and delete in line with unzip rather than introduce coroutines or an executor. The project already uses raw Thread plus runOnUiThread, and a small consistent change is easier to review. For zip, I build the target File up front, show a "正在压缩..." dialog, and run ZipUtils.zip in a thread. Back on the UI thread I update the list and toast, click tv_home_check, and dismiss the dialog. For delete, the filesystem calls move into the thread, and each successful item is removed through runOnUiThread so the adapter is only touched on the main thread. The final toast, tv_home_check click and dismissDialog go in one last posted runnable. Handler order means the per-item removals run before that final block.

The lifecycle edge matters. In every operation I capture requireActivity() into a local before starting the thread, so the worker never calls it after detach. For zip and delete, the UI runnables return early when view is null. With no view there is no list or tv_home_check left to update, and touching them would fail. Unzip is different, because the tests expect the result toast even after the screen is destroyed. There I switch the Toast context from context to the captured activity, since context would be null once detached. I'll leave its adapter refresh as it is and check during testing that it survives a destroyed view.

Iterating selectedItems inside the thread while the UI thread may be changing selection is risky. selectedItems is probably backed by adapter state that the per-item remove or the tv_home_check click alters, which could cause a concurrent modification. So I iterate over a snapshot taken with toList(). The loop still stops at the first failure, and the flag still picks between the success and the partial-failure message, as before.

The zipped file is named once before the thread starts. loadFiles() runs on the main thread after completion, so the new zip appears in the list.

Tests should pin several things. Right after clicking ivZip, a QMUITipDialog is showing. The "压缩成功！" toast then arrives asynchronously, and the dialog is gone afterwards. For delete, the test needs to click "确定" without idling the main looper, so that the loading dialog can be observed. That means splitting the Ui helper's tap into a click that does not idle. After deletion the list should contain only the remaining item. For unzip, I'll build a large archive so extraction takes a while, tap it, confirm, and destroy the activity mid-extraction. The test then waits for "解压成功！" and checks the extracted file's full length.